Salesmen cannot start a return from a customer visit: the visit's option grid offers Store Check, Sales Order and Order Summary, but no Return Order. They need a Return Order tile right after Sales Order so returns can be taken during the visit.

The JourneyPlanTest check on the visit grid builds a comma-joined list of the tile texts and asserts it starts with "Store Check,Sales Order,Order Summary,". Once Return Order sits between Sales Order and Order Summary, that prefix must read "Store Check,Sales Order,Return Order,Order Summary,". Store Check stays at index 0, so the click on position 0 still expects CaptureInventoryActivity. Any test that clicks tiles by a later index probably needs its index checked, since Order Summary and everything after it shift by one.

The new tile lets return orders be submitted alongside ordinary orders. In Selling3JobsTest, reading rows("orders").get(0) and then checking TrxType is fragile when a run can post more than one order. So I'll wait for an order of the expected TrxType through a lookup, and keep the ClientCode and TotalAmount checks. In @After I'll also wait until the IS_UPLOAD_RUNNING preference clears before stopping flows, so uploads don't outlive the test server.